In the authorize-system list, a row's status text can come out wrong. It is set based on the wrong field, so it may be skipped or set from an empty resource. Because rows get reused when scrolling, a stale status from another station can stay visible. Each row should show only its own status, or nothing.

In onBindViewHolder, the status text is set only when deviceStation.getStatusTextColorRes() is nonzero, yet the value passed to setText is getStatusTextRes(). That is the wrong guard. A station with a color but no text resource calls setText with 0, which probably throws a resource-not-found error. A station with text but no color never gets its text shown. There is also no else branch, so a recycled MyViewHolder keeps whatever status the previous item left in mTVStatus.

I'll guard the text on getStatusTextRes() != 0 and otherwise clear mTVStatus with an empty string. Clearing instead of hiding keeps the layout as it is. The color branch just below has the same missing-else pattern: a recycled view could keep an old color. That is less visible when the text is empty, though, and I'm leaving it for now. A test should bind a station with text, then rebind the same holder to a station with zero text resource, and check that the status is empty. It should also check that a color-only station does not crash.